The compliance check engine gives wrong or incomplete results in several situations. A train with no composition change makes the rolling-stock check fail outright instead of being skipped. A specific train with no time at its departure or arrival station aborts matching for all remaining specific trains. Tolerance band lookup mixes tolerance units, so trains are counted in the wrong time band. One check also silently discards any error it hits and returns partial results. I want each of these to give a correct, predictable result, and real failures to surface instead of being hidden.

Four separate faults in the engine are behind these symptoms, and I want to fix them together because they all distort the compliance report. In the rolling-stock requirement check, the code fetches the composition changes for a train with `getComposizioneTreno(idTreno, true)` and reads index 0 unconditionally. The existing comment even admits an empty list throws there. When the list is empty, I return null, the same value the method already returns when `requisiti.rollingStock` is null. That way a train with no composition counts as "not checked" rather than crashing the run. I'll rewrite the comment to say the train is skipped.

In the specific-train matching, `Orari.getOrario` returns an `Integer` that is unboxed in the `>=` and `<=` comparisons. A null time throws a NullPointerException, and according to the comment it is caught further out, which abandons every remaining specific train. That is far worse than missing one train. I add a null guard before each comparison, on both the departure branch and the arrival branch, so a train with no time at the named station is just not matched, and the loop carries on. I considered making `getOrario` return a default, but any sentinel time could wrongly fall inside an open-ended window when `orarioInizioAperto` or `orarioFineAperto` is set. An explicit null check is clearer.

The tolerance band lookup is a units bug. The filter above it treats the tolerance as minutes and multiplies by 60 before applying it. The `ultimaTolleranza` assignment does the same with `fo.tolleranza * 60`. The movement time is therefore probably in seconds. The band lookup instead adds and subtracts `ta.tolleranza` raw, so the shifted time barely moves and trains near a band edge are not counted in the neighbouring band's tolerance tally. I multiply by 60 in both the plus and minus lookups to match the filter, and I update the comment. The logic of trying the later band first and falling back to the earlier one stays as it is.

In the method that builds `errors` around `ultimaTolleranza`, there is an empty `catch (Exception e)` that swallows everything and returns whatever errors were collected so far. That hides real defects as quietly incomplete results. I rethrow the exception. I still need to check that the method's signature and its callers accept this under Java's rules for rethrowing. If the try body only throws unchecked exceptions this compiles as is; otherwise callers need to handle it. Deleting the try entirely would work too, but rethrowing keeps the change small.

Tests should cover these cases. A train with an empty composition list should make the rolling-stock check return null rather than throw. A specific train whose station time is null should be skipped, while a later specific train in the same list is still matched or removed. A train whose time plus the tolerance in seconds crosses into the next band should be tallied in that band, and one that stays within its own band should not be. An exception inside the error-collecting method should now reach the caller.